Image loading in the face header delegate still goes through the old lib.image.ImageLoader and its isActivityFinished check. Other screens are moving to the shared media.image.ImageLoader, and this one should use it too, so there is a single image loading path and a single activity liveness check.

Right now FaceHeaderDelegate imports lib.image.ImageLoader and takes ImageLoader.Holder.INSTANCE. It calls getLoader().loadUrlImage with R.drawable.face_example as the placeholder, but only when isActivityFinished(mActivity) is false. Other adapters and activities each use their own loader package, with different guards: isActivityInvalid, isDestroyed, isActivityFinished. They are being moved to media.image.ImageLoader with isActivityDestroyed. Until this file moves as well, it depends on a loader package the rest of the code is leaving behind.

The fix is to change the import to media.image.ImageLoader and the guard to isActivityDestroyed. Holder.INSTANCE, getLoader() and loadUrlImage keep the same call shape, so the load call itself stays as it is. There is one thing I still need to check: "finished" and "destroyed" may not mean the same thing. An activity that is finishing but not yet destroyed may now start a load, so I should confirm how the new method decides this. A test should pin down that no load is started for a destroyed activity, and that a live one gets face_url with the face_example placeholder.